Storage tests only cover picking a folder when none is set yet. Nothing checks what users actually risk when they switch to a different folder: the app should carry the old folder's contents, such as saved profiles, and the rides saved in the app over to the new folder. It should then forget the previous folder and record a finished transfer. This work runs in the background, so a broken transfer or a job that never runs would go unnoticed until someone loses rides. We want a test that switches folders end to end and proves the data arrives.

Today `chooseTheStorageFolder` starts the launcher and waits for `TrackingManager` and `ProfileManager` to be ready. It then opens `ActivityStorage`, clicks `storageButton`, idles the main looper and walks the started activities until it finds `ACTION_OPEN_DOCUMENT_TREE`. It answers that picker with a fixed external-storage tree URI and checks `AppPrefs.getStorageUri()`. That only covers the first pick. When a folder is already set, the app first offers a choice dialog, and this test never meets it. I'll pull the screen, button, picker and result steps into a static `chooseFolder(Uri)` helper. If the latest dialog has a `listChoices` list, the helper clicks the first entry before looking for the picker. Both tests then share one path.

The harder part is that switching folders actually reads and writes documents. The `com.android.externalstorage.documents` authority has nothing behind it under Robolectric, so a transfer there can't copy anything. I need a documents backend in the test. Subclassing `DocumentsProvider` looks natural, but it rejects the way Robolectric's resolver issues queries. So I'll write a plain `ContentProvider` that speaks the same protocol. A document id is simply an absolute path. `query` lists a directory's children when the path ends in `/children`, and otherwise returns the document itself. It fills the `Document` columns, with flags allowing create, write and delete. `call` handles `android:deleteDocument` and otherwise creates a file or directory, handing back a URI built with `buildDocumentUriUsingTree`. `openFile` opens the real file.

For edge cases, `listFiles` can return null, so the provider treats that as empty. It also skips files that no longer exist, so a deleted document doesn't appear as a row. Create only returns a URI when `mkdirs` or `createNewFile` succeeded, which lets the app see a failed create instead of a bogus URI. The provider has to be registered with `setupContentProvider`. I'll also give the package manager a `ResolveInfo` for the `PROVIDER_INTERFACE` intent with this authority, since the app probably checks that a tree URI belongs to a real documents provider.

WorkManager needs care too. The transfer and the archive copy chained after it run as workers. WorkManager probably only runs them in the app's default process, so I set the process name to the application's `processName`. I also clear `WorkManagerImpl`'s delegate and its `sDefaultInstance` field. That way it initializes for this app rather than reusing a test instance left over from a previous run.

The new test first saves a ride through `TracksJobTest.saveRideAndOpenTracks` and keeps its file from `ChartStorage.getTrackFiles()`. That helper probably needs to be reachable from this class, which I still need to check. Then it creates two temp directories. The "before" one gets `UrbanBiker/profiles/kept.json`, and it becomes the stored folder. Then it calls `chooseFolder` with the "after" tree.

Since the work is asynchronous, the test waits with `TracksJobTest.await` until the ride file shows up under `after/UrbanBiker/tracks/`. After that it asserts three things: `kept.json` was carried into the new folder's profiles, `AppPrefs.getStorageUriPrevious()` is null, and `getStorageTransferInfo().status` is 1. Together these cover both workers running, the old folder's contents moving, and the app's bookkeeping after the move.